The follow-status handler sets the attendance button's visibility with bare integers 8 and 0, and its onSuccess parameters have opaque names like i, headerArr and jSONObject. Readers must recall Android's constant values to understand it. The code should read plainly without changing behaviour.

FollowStatusHandler.onSuccess reads "code" from the response. When it is 0, it checks data.result: if true, it hides attendanceButton with setVisibility(8), otherwise it shows it with setVisibility(0). Any other code leaves the button alone, and a JSONException goes to the catch block. The logic is fine; the problem is readability. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so I'll use those constants and import android.view.View. I'll also rename the parameters to statusCode, headers and response, and pass them through to the super.onSuccess call.

Other handlers in this package, such as LoggedInUserHandler, use the same bare 8 and 0 on loadingBar and the anchor layouts. I'll convert them the same way so the style stays consistent. Renaming local parameters can't affect overriding, since the signature types stay the same. The constants compile to identical values, so behaviour is unchanged. A test would only need to confirm that result true gives GONE, false gives VISIBLE, and a non-zero code leaves visibility untouched.